When the system destroys and later restores the reward-success dialog for a completed task, it comes back without the number of beans the user earned. The restored dialog should show the same reward it showed before, for example "+20金豆".

TaskRewardSuccessDialog takes num as a constructor parameter. The FragmentManager recreates fragments through the no-arg constructor. That means a dialog rebuilt after process death or a configuration change either cannot be instantiated properly or has lost num. The comment on the class already admits this. The reward count lives only on the instance, and nothing saves it.

I'll give the class a no-arg primary constructor so the framework can restore it. A secondary constructor taking num will put it into arguments under a "num" key, so existing callers don't change. num becomes a getter over arguments that falls back to 0. Arguments are a place the framework saves and hands back for us, which is why I'm not using onSaveInstanceState or a ViewModel. The fragments being fixed alongside use the same pattern. A test should complete the nickname task, rebuild the activity, and check that a TaskRewardSuccessDialog is present again and that its view still contains "+20金豆".